When the sticker store list is opened to show one pack's detail page automatically, the page opens correctly the first time. The request that triggered it is not consumed from the fragment's arguments, though, so when the list is recreated the same detail page can probably pop up again unasked. The auto-show request should be honoured exactly once, matching how the sticker and tattoo panels treat the same request. This fragment also has to keep compiling against the renamed store sticker item class, store loading call and font helper used by the other store screens.

Today the list fragment shows items from the StoreManager cache. If the cache is empty it asks the manager to load and waits for the data callback. It filters by fromPage: the sticker panel sees stickerType 1 only, the tattoo panel sees stickerType 2 only, and any other caller sees everything except activeType -1. Once items exist it sets the back button text, applies the font and calls autoShowDetail. That method clears autoShowName so later data loads cannot open the page a second time, and then it removes "STORE_FROM" from the arguments before pushing StoreStickerDetailFragment.

That removal is the bug. The field gets cleared, but the argument it probably comes from, "STORE_AUTOSHOW_NAME", stays in the bundle, and the key that does get removed names something else. When the fragment is recreated and rereads its arguments, which is probably where autoShowName is set, the name is back and the detail page opens again. Removing "STORE_FROM" may also drop origin information that other code still reads, so I want to check who uses that key. The fix is to remove "STORE_AUTOSHOW_NAME" itself. That matches what StickerFragment is starting to do after it resolves the pager index, and what the new TattooFragment does before calling selectPanel. The same key now means a one-shot request everywhere.

I could guard with a saved-state flag instead, but the arguments are the source of the request. Consuming them directly is simpler and matches the sibling panels, and clearing the field alone is not enough.

The rest is keeping this file in step with renames made elsewhere. StoreItem2 becomes StoreStickerItem, in the import, in the stickerType cast in the use-sticker path (type 1 goes to tab 0, everything else to tab 1), and in both panel filters. The comment about the cast needs updating too, because it still relies on every item being a sticker item whenever fromPage names a panel. StoreManager.loadItems becomes fetchStoreData. ViewUtils.applyFont becomes applyTypeface, as in FilterStoreFragment and BackgroundStoreFragment. Other callers of the old names still need a look so the build holds.

A test should open the list with an auto-show name and check that the detail page opens once. It should check that "STORE_AUTOSHOW_NAME" is gone from the arguments afterwards and that "STORE_FROM", if present, is left alone. A second data callback or a recreation should not open the page again. The sticker panel path should still list only stickerType 1 and the tattoo path only stickerType 2.